In the comments list on a feed's detail screen, tapping a comment's image sometimes opens the zoomed view of a different comment's image. This happens once rows have been scrolled and reused. Tapping an image should always open that same comment's image full-size, whatever the scroll position and however often the list refreshes.

Right now getView attaches the click listener on holder.commentImage only inside the branch where convertView is null, so only when the row is first inflated. That anonymous listener reads data.get(position) using the position from that first call. When the ListView later recycles the view for another row, the code goes through the else branch, takes the holder from the tag, and leaves the old listener in place. The tap then loads tempValues for whatever row first created that view. The comment above the listener already says the other listeners are set again on every bind, so this one is the exception.

The fix is to set this listener after the inflate/recycle branch, next to the per-bind code, so it captures the current position each time. That matches how the adapter handles the rest. Tagging the view with its position would also work, but it would differ from the other listeners. One edge case needs a look. When data is empty, position 0 is the "Be first to Comment" prompt, and tapping the image there would call data.get(0) on an empty list. That was already possible before. A test should scroll far enough to recycle rows, tap an image, and check that the intent's "imagePa1" extra equals that row's getCommentimage().